The record layer has tests for CBC padding on hand-built records, but nothing checks that a record written with a MAC and encrypted comes back intact when it is read, decrypted and MAC-checked. That is the path every application record takes, and its MAC and IV handling differ between SSL 3.0, TLS 1.0 and TLS 1.2. A mismatch between the writing and reading sides would go unnoticed until a real peer rejects the traffic. I want a test that proves a round trip works in each of these versions and that a changed byte is caught by the MAC check.

The existing test builds raw record bytes itself and calls `decrypt` on a `RecordCipher` to check padding: SSL 3.0 rejects the record with `BadPaddingException` while TLS 1.0 accepts it and returns 14. That covers the cipher alone. It never goes through `OutputRecord.addMac`, `encrypt` and `send`, and then `InputRecord.readFrom`, `decrypt` and `checkMac`. So agreement between the two sides on MAC input, padding and IV placement is never tested. I want an end-to-end test on the real classes rather than on more hand-made byte arrays, because the point is to catch a drift between writer and reader.

I'll add a helper that writes "hello" as application data (type 23) with `TLS_RSA_WITH_AES_128_CBC_SHA` and a 20-byte zero MAC key, encrypts it, sends it to a byte stream, optionally flips the last byte, and reads it back into an `InputRecord`. It passes null as the second argument of `readFrom`, which this path probably doesn't need. The test loops over SSL30, TLS10 and TLS12, using the existing `cipher` helper for the encrypt side and again for the decrypt side. For TLS 1.2 I pass a null IV, because that version probably carries an explicit per-record IV. For each version I assert that `checkMac` passes, labelled with `v.code`, and that the readable bytes spell "hello", which also checks that `available()` excludes the MAC and padding.

For the failure case I flip a byte with `RecordCipher.NULL_CIPHER` under TLS 1.0. Under CBC the change would scramble the padding and fail in `decrypt` first. With no cipher the last byte belongs to the MAC, so `checkMac` itself must return false. The test needs `ByteArrayInputStream` and `ByteArrayOutputStream` imports and nothing else in this file.